The generated factory classes, such as SearchSpacesViewModel_Factory, implement an interface with the unclear name k3.d_2. That makes their role hard to read and keeps them outside Dagger's normal factory contract. They should implement Dagger's own factory interface, with the same behaviour as now.

Right now SearchSpacesViewModel_Factory keeps providers for its use cases, including SearchSpacesUseCase, DownloadSpaceUseCase and GetLatestSpaceUseCase, and implements k3.d_2. Nothing in the class explains what that interface means. The same applies across the module: view-model factories, the Hilt KeyModule_ProvideFactory classes, and plain factories like AccountManager_Factory and GBSpaceManager_Factory. Every one imports k3.d_2 as its only supertype. The fix is to point each of them at dagger.internal.Factory so the classes say what they are.

I'll keep the raw Factory type and won't add type arguments. This swap is only about the supertype. Narrowed get() return types such as Boolean, or a concrete view model, still override a raw Provider's get() covariantly. Each class can be changed on its own, but I'll edit every factory that imports k3.d_2. Any other code that casts to or stores d_2 still needs a look, and I'll keep d_2 itself until nothing uses it. A test should confirm that the module compiles, that each factory is a Factory, and that get() still returns a fresh instance where it did before.